The close-button handler in the dialog callback wraps a Kotlin lambda in an explicit View.OnClickListener constructor, and it carries an import used only for that wrapper. This is noisy and out of step with idiomatic Kotlin elsewhere. The handler should read as a plain lambda, with the close click behaving exactly as before.

CallbackAdapter configures a CommonBindDialog<DialogUpTipBinding>. It sets the layout to dialog_up_tip, and in bindAction it hands the binding's setOnClickClose an explicitly constructed View.OnClickListener. That listener runs the supplied action and then dismisses the dialog. The android.view.View import exists only for this wrapper. setOnClickClose is a generated binding setter that probably takes a View.OnClickListener, which is a Java single-method interface. Kotlin's SAM conversion therefore accepts a trailing lambda directly, and the explicit constructor adds nothing.

I'll pass the lambda as a trailing argument, keep the body identical, and drop the unused import. Order matters: action() still runs before dialog.dismiss(). The lambda ignores its View parameter, the same as before. If setOnClickClose is ever overloaded, SAM conversion could become ambiguous, so I'll check that it compiles cleanly. A test should confirm that clicking close invokes action exactly once and that the dialog is dismissed afterward.